Class references are typed with project-local wrappers such as runtime.KClassRef instead of the standard kotlin.reflect.KClass. Signatures like SharedHelpers.createPropertyDelegate therefore fail to line up with code that expects real KClass values. Callers should receive the standard Kotlin class reference type throughout.

SharedHelpers.createPropertyDelegate null-checks firstName against scope and secondName against qualifier. It then returns Reflection.classReference(type) and declares the result as runtime.KClassRef. The other places that handle class references, such as serializer constructors, worker lookups, Koin bean definitions and the class-name cache, are being moved to kotlin.reflect.KClass. If this helper keeps returning the local wrapper, its callers still carry a separate type that the Koin APIs receiving class references probably don't accept. So I swap the import for kotlin.reflect.KClass and change the declared return type. The body stays the same.

One edge case: runtime.Reflection.classReference must actually produce something assignable to kotlin.reflect.KClass. That needs a look, because the import of runtime.Reflection is unchanged while another file in this change moves to kotlin.jvm.internal.Reflection. Any remaining runtime.KClassRef imports elsewhere must be cleaned up so none compile against the removed type. A test should call createPropertyDelegate with a known class and confirm the result is a KClass for that class.